The vocabulary detail screen, like several sibling activities, carries names and literals that make it harder to read than it should be. The API-level check for status-bar tinting compares against a bare 21. A listener parameter for a success flag is called `e`, as if it were an exception, and a list payload is also called `e`. There are Hungarian-style locals such as `mLayoutManager` and `nbutton`, and a vague `v` for the popup anchor. I want these cleaned up so the code says what it means. Behaviour should not change at all. This is a readability pass only.

Nothing here is broken at runtime. The status-bar block checks `Build.VERSION.SDK_INT >= 21`. The comment above it already explains that `setStatusBarColor` exists only from API 21, so the number stands for Lollipop. `Build.VERSION_CODES.LOLLIPOP` says that directly, and the reader no longer has to connect the comment to the literal. The same `>= 21` check appears in the record, history, vocabulary list and favourites activities, and I want all of them to read the same way. The comparison stays `>=`. The constant has the same value, so which devices take the branch does not change.

The more misleading names are the callback parameters. In the word-loading callback, `onFailure(ArrayList<SearchResult> e)` takes a list of results, not an exception, so `result` fits better. It matches the `showWords(ArrayList<SearchResult> result)` helper right below it. The two delete callbacks take a `Boolean` named `e` in `onFailure`. Their sibling `onDeleted` already calls the same kind of value `success`, so I use that name. These are parameter names on overrides and anonymous classes. Java does not care about parameter names when matching overrides, so renaming cannot break dispatch. The bodies are empty, which means no reference inside them needs updating.

For locals, `nbutton` is reused for both the negative and the positive dialog buttons. The "n" suggests "negative" and is wrong on the second assignment, so a plain `button` is more honest. I keep the reassignment instead of splitting it into two variables, because the pattern is fine once the name stops lying. `mLayoutManager` uses a member-style prefix on a local, so it becomes `layoutManager`. `showMoreMenu(View v)` becomes `anchor`, since the parameter is only used as the drop-down anchor in `showAsDropDown`. That matches the method's own doc comment about anchoring below the tapped button.

I considered broader changes. I could fold the duplicated button-colouring blocks into a helper, or replace the deprecated `getResources().getColor`. Both would touch behaviour or structure and make this harder to review, so I leave them alone and keep this strictly to names and the version constant. The comments stay put. In particular, the note that button colours must be set after `show()` still holds. So does the note that the layout manager must be attached before `loadWords` sets the adapter.

Other files get the same treatment. RecordActivity uses raw `5` for drawer gravity, and `Gravity.RIGHT` is the named equivalent, which needs an import of `android.view.Gravity`. Its `recordPresenter` field is really a repository and should be named for it. MyVocabularyActivity names ordinary launch intents `returnIntent`. The favourites tab code uses `mTabsLinearLayout` as a local. The history screen's `onCountChanged` parameter should probably be `count` rather than `position`. I should check that the adapter's interface declares it as a count, but a parameter rename is harmless either way. I also need to grep for any other references to the renamed field before finishing.

Since behaviour is unchanged, a test only needs to confirm nothing shifted. The project must compile. The status bar should still be tinted on API 21 and above and skipped below. On the record screen, the drawer should still open from the more button and close on back. The delete confirmation dialog should still show both buttons in `colorPrimary`. The word list should still load with its linear layout manager.